The product search results list is broken. The search adapter and its view holder refer to CardInfoBinding fields by names the binding does not use (card, image, labelText, valueText), so this part of the app does not build. The binding is also built with its text views passed in an order that probably does not match the binding's parameters, so the description and price label could land in the wrong slots. Each search result card should build and show its image, title, name line and price in the right views.

Today the adapter's bind step loads the product image with Glide into binding.image, using binding.card for the context. It writes the joined operator name and short description into binding.labelText, the formatted description into titleText, and the formatted price into binding.valueText. It then animates and attaches a click listener to binding.card. SearchProductViewHolder also hands binding.card to its super constructor. CardInfoBinding exposes cardView, imageView, secondaryText and tertiaryText, so these references have to follow those names. I am keeping the binding as it is rather than renaming its fields back, because other users probably depend on it.

The harder part is the inflation code, which calls the CardInfoBinding constructor by position. After the root and image it passes descText, nameText, priceText and priceLabel. Going by what each slot should hold, descText and priceLabel are in each other's places. A mismatch like this still compiles when the types match, because every argument is a TextView, and it just shows text in the wrong view. So I swap those two and put priceLabel third and descText sixth. I need to confirm that order against the binding's constructor signature and not trust the variable names alone.

Other code that uses the old names has to move too. The view holder needs to pass binding.cardView. I am leaving the rest of onBind as it is: the cast to ProductsResponse, Integer.parseInt on the price, and the zoom animation on every bind. A test should bind a sample ProductsResponse and check several things. The image request targets imageView. secondaryText holds the operator name with every "#" removed, joined to the short description. titleText holds the formatted description. tertiaryText holds the formatted price. The view holder's itemView is the cardView.